The hotel search screen still talks to its view model and host through old, vague wrapper names: a generic "mode" for the chosen city or hotel, a "code check disabled" flag, a "destroy" hook, a progress-hiding shortcut, and fragment-level error and loading helpers. Those names hide what is really being read or toggled. The hotel search screen should use the view model's and host's direct, descriptive members instead, with the same behaviour for code checks, city and hotel detail lookups, error messages and teardown. The plain search screen's teardown should follow the same naming.

Right now HotelSearchFragment reaches the selected destination through getViewMode().getMode() in several places: the code-list action handler, openHotelResults, and the search flow that tracks analytics and then branches into a city or hotel detail request. The code-check observer calls getViewMode().hideProgress() on both success and error. The code-list handler turns code checking on or off through getSearchHelper().getCodeCheckDisabled(). The detail requests report failures with showError and end with hideLoading. A successful hotel detail calls onHotelDetailLoaded, and onDestroyView calls getViewMode().onDestroy(). None of these names says plainly what happens. "Mode" is really the CityAndHotel selection. "hideProgress" just clears a loading flag. "onDestroy" drops subscriptions.

I want the fragment to name the real things. The selection becomes getCityAndHotel(). Hiding progress becomes setting the search helper's loading observable to false, which is what the spinner is bound to, so the comment about the spinner never staying up still holds. The code-check toggle becomes the helper's hidden flag. I keep the meaning exactly: false for a single-hotel search type before triggerSearch, true for other search types, where endLabel is also cleared. After a hotel detail loads, the view model call becomes pushHotelCode, which says what it does. Teardown becomes clearSubscriptions, still followed by clearCache.

For the detail requests, I report errors through getHostActivity().showMessage, passing response.message on a failed response and null when the stream throws. That matches what showError received. The completion callback becomes onClose() in place of hideLoading(). I should confirm onClose really dismisses the loading state that showLoading() opened at the top of the search flow. Otherwise the spinner would hang on the success path. The error path has the same question, because the error callback no longer hides anything itself.

I could keep the old wrapper names on the view model as thin delegates and leave the fragment alone. That keeps two names for one thing, though, and the vague ones are what make this code hard to read. Moving the call sites to the descriptive members is cleaner, and leaves no aliases to maintain. The same goes for showError and hideLoading. Calling the host activity directly avoids a layer that adds nothing here.

The null handling stays as it is. A missing selection still fails the search before any request goes out. The repeated lookups of the selection in the search flow still throw NullPointerException if it is null. The city branch still caches both the response data and the selection under their keys before starting CityFragment. SearchFragment's onDestroyView has the same onDestroy call, so it needs the same rename to clearSubscriptions. It should keep its order: release the presenter first, then clear the cache. Other callers of the old names probably exist and still need a search.

A test should pin down a few things. After a code check succeeds or errors, the loading flag ends up false. Choosing a non-hotel search type sets the hidden flag to true and clears endLabel. Choosing a hotel sets it to false and triggers a search. A failed detail response shows the response message through the host activity, and loading is cleared once the stream completes. Destroying the view clears the view model's subscriptions.